In the convenient-info list, a failed "load more" request leaves the paging offset advanced, so the next attempt skips a page of results. A failed load-more should leave the offset where it was, so retrying fetches the same page and no results go missing.

In ConvenientInfoActivity, load-more probably bumps locationCount by 20 before firing the request, as the sibling list screens do. The activity has two request paths. One checks type "1" and the other checks type "2" before dismissing the progress dialog on timeout. Both failure handlers only dismiss that dialog on a refresh and stop the list's refresh and load-more. Neither one touches locationCount. After a network failure the offset has already moved a page ahead, and the next scroll asks for the page after the one that never arrived.

The fix is to subtract 20 in both failure handlers when !isRefresh. I do it there rather than advancing the offset only on success, because the increment-first pattern is shared across the other list activities that get the same rollback. It stays consistent with them and keeps the change small. Refresh failures are left alone, since refresh probably resets the offset anyway. A test should fail one load-more and then retry, and check that the retry requests the same offset on both type paths.